ReturnJobItem and the other job items read a return's fields by camelCase names: shouldBeProcessedBefore, carmodelCode, nextBookingStartAt and the like. The Return model only exposes them through snake_case JSON names and a getter function, so that code does not compile. Returns should offer these names while keeping the JSON format unchanged.

Today Return stores its serialized fields under snake_case names such as booking_id, location_id, carmodel_code, next_booking_start_at, is_key_downloadable and to. The deadline is exposed through a function, getShouldBeProcessedBefore(), which returns should_be_processed_before and falls back to should_be_process_before with a `!!`. ReturnJobItem reads these values as Kotlin properties, for example linkedReturn.shouldBeProcessedBefore, carmodelCode and nextBookingStartAt, so the model has to provide them under those names. Renaming the stored fields would change the JSON keys. Adding @SerializedName to every field would also work, but it touches more code than needed.

My plan is to add read-only computed properties that forward to the snake_case fields. I will turn the deadline function into a property and keep its existing fallback and its NullPointerException when both fields are null. Anyone who calls getShouldBeProcessedBefore() from Kotlin has to switch to the property; Java callers keep the same getter name. The fields stay the same, so serialization is unchanged. I will also add returnedAt as a clearer name for to. The equals rule based on booking_id stays as it is. A test should check that the deadline prefers the new field over the misspelled one, and that a JSON round trip keeps the snake_case keys.